Two problems in the no-video ad view. When no master config URL is stored, it falls back to a plain-HTTP default endpoint, which stricter network settings can block. And after an ad response arrives, the pending timeout keeps running and may still fire. The default should use HTTPS, and the timeout should stop once a response comes in.

In the config setup path, when the stored "masterConfigUrl" pref is empty, AppSettings.masterConfigRequestUrl gets a hardcoded http default. I want that default to use https instead, so requests go over an encrypted transport and aren't rejected on platforms that refuse cleartext by default. A URL the user has stored is still used after trimming, since the ternary only swaps the fallback. Other hardcoded http endpoints in the project probably need the same check.

In the response handler, when the request isn't cancelled, the code sends the "response" event and sets timeoutPending to false, but it never cancels the scheduled timeout. That flag alone may not stop a callback that is already posted. So I call cancelTimeout() right after clearing the flag. It probably removes a posted runnable, and I still need to confirm it is harmless when nothing is pending. A test should show that once a response is delivered, the timeout event never fires.